The dashboard screen wires listeners into its dialogs by writing to a `callback` field on each dialog's callback holder, but the holder types don't expose a field by that name. The buy-shields dialog holder is also read and stored under the wrong field name. As a result, the dashboard doesn't build, and dialogs can't report back to it. For example, closing the buy-shields dialog should clear it as the active dialog and refresh the streak views to show the shields bought. Every dashboard dialog should get its listener attached so it can call back when it closes or when the user picks an option.

In several places, `MainActivity` follows the same pattern. It gets a dialog's `callbackHolder`, creates a holder with a tag byte if there is none, and assigns the listener with `holder.callback = listener`. This covers the stream cache, tagged dispatcher, action dispatcher, family offer and shake/level dialogs. The holders don't name their slot `callback`. `TaggedDelegate3` is a Kotlin class whose slot is a `var target: Any?`. Without `@JvmField`, Java only sees that as `getTarget()`/`setTarget()`, so neither `holder.callback` nor `holder.target` resolves from Java. The other holder classes probably also use `target`, but I still need to check each one. `TaggedDispatcher` is the exception: its slot looks to be `payload`. For the buy-shields dialog, the dashboard also uses a field called `callbackHolder`, when the dialog keeps its `Counter` in `shieldsListener`.

I could add a `callback` alias to every holder, but that would give each holder two fields for one value, and whatever later reads the holder reads only one of them. It is simpler for the call sites to use the field each holder actually has. For the Kotlin holder, I'll mark `target` with `@JvmField` so Java can assign it as a plain field, the same way as the Java holders. Going through `setTarget` in only some call sites would make the pattern uneven.

The existing null check and lazy creation of the holder stay as they are; only the field names change. I need to keep `TaggedDispatcher` on `payload` and not switch it to `target` by habit. For the buy-shields flow, the new callback object needs to implement `Refreshable`. Its `refresh()` clears `buyShieldsDialog` and `activeCallback` on the `PromoDialogManager`, then calls `updateStreakUi()` on the activity. A small holder for the manager and activity is also needed for the other dashboard dialog's callback holder. I still need to check that `updateStreakUi` can be called from that package.

A test should check that after each dialog is shown, its holder exists on the dialog and its `target` (or `payload` for `TaggedDispatcher`) is the listener the dashboard passed. It should also cover the case where a holder already exists: it is reused, not replaced. For shields, closing the buy-shields dialog should leave the manager's `buyShieldsDialog` and `activeCallback` null and trigger a streak UI refresh.